AudioConfig, PeriodHolder, WindowHolder and TrackGroupInfo can write themselves to a Bundle but cannot be restored from one, unlike ColorInfo. Each should expose a public CREATOR, and AudioConfig should restore from a partial bundle by filling missing fields with defaults.

ColorInfo already has a CREATOR, and MediaPlaybackTest round-trips it through toBundle and fromBundle. AudioConfig, PeriodHolder, WindowHolder and TrackGroupInfo implement BundleStorable and define their KEY_ constants, but they have no creator. A bundle they produce is therefore a dead end. I plan to give each one a public static BundleableCreator built from a TypedDelegate, each with its own index: 3 for AudioConfig, 4 for PeriodHolder, 5 for WindowHolder and 7 for TrackGroupInfo. The delegate probably dispatches on that index to the per-class restore logic, so no class needs its own creator type. I should still check that each index maps to the right class.

The case I most want a test to pin down is a sparse bundle. Bundles from other senders may carry only some keys. I will build a bundle holding only KEY_USAGE set to 2 and assert that it restores to AudioConfig(0, 0, 2, 1, 0). That shows that usage is read from its key and every absent field takes its default, including the non-zero 1 in the fourth slot, which is probably the capture policy. I will put this beside the ColorInfo round-trip in the same test.